The background tests fake server pushes by handing made-up payloads straight to the device channel. The new-waybill and route-notice tests invent their own order ids and fields, so they can pass even if the backend never sends these pushes, or sends them in a different shape. I want both tests driven by the real backend action instead: a driver taking supply order S1003 should produce the "新运单" notification reading "您承接了运单 S1003", and posting a load on a subscribed route should light the route tab badge. Then the tests check the whole chain, not a forged message.

Right now `aNewWaybillPushedByTheServerShowsANotificationThatOpensTheWaybills` calls `DeviceApi.push` with type "2", a title, a body and the extras orderId "9", orderType "1" and orderStatusId "1". `aNoticeIsShownOnTheTabAndReadAtTheServerAndARouteNoticeShowsTheTabBadge` does the same with type "7" and orderId "9". Those payloads are whatever the test author chose to write. So the assertions only show that the app handles a message I typed in. They do not show that the backend emits that message when a driver takes a waybill or a load is posted. The check on the notification text, "货主给您派了一个运单", pins a string the server may never send.

For the waybill case I want the trigger to be the request the signed-in app really makes. I'll add a small `post` helper that opens a connection to `Backend.httpUri()` plus a path, sets the `token` request header, writes a UTF-8 body and asserts a 200 response. Then the test registers `SupplyApi` on the backend, resets `WaybillApi` so no waybill from an earlier test leaks in, connects, and posts `{"orderId":"S1003"}` to `/v011/contact/shipper`. I'd rather go over HTTP with the token than call into the API class directly, because that path is the one whose side effect is the push. The expected text becomes "您承接了运单 S1003", which has to match exactly what the server builds. The title, the intent target `SuperMainTabActivity` and the `newbill` flag stay as they are. The wait for exactly one notification also stays, and it now guards against the backend pushing twice.

For the route notice I register `RouteApi`, add a subscription with `RouteApi.add("1001", "3205", "3101")`, and take the first entry of `Backend.seed("routes")`. I give it orderId "R9" and publish it with `RouteApi.post`. One edge case still needs a look. The seeded load's origin and destination probably have to match 3205 to 3101, or no notice is pushed and the badge wait just times out. `SubscribeTest` currently clears `RouteApi.routes` directly. It should call `RouteApi.register(backend)` too, which I expect to reset route state, so both tests set up the routes the same way.

The tests should pin down the following. A real contact-shipper request yields one notification with the server's own title and text that opens the waybills. A matching route post makes `reddot_route_iv` visible. Alongside that, the system notice is marked read at the server and a `SingleDialog` is shown.